The fragment_content_actions binding hands callers only an untyped root view, although that layout's root is a LinearLayout that holds the content's actions. The binding should treat its root as that LinearLayout. The mapper tests must still build bindings from realistic views and keep passing.

Today the binding for fragment_content_actions extends ViewDataBinding and accepts any View as its root. I am changing it to build on a base that takes the root as a LinearLayout, so its constructor casts the root. That makes the binding match what the layout really is.

The catch is in the DataBinderMapperImplTest case unknownLayoutGivesNullAndWrongTagIsRejected. It builds a plain View tagged "layout/fragment_content_actions_0". It asserts that getDataBinder with layout id 0 returns null, and then expects a rejection inside the try. If any path in that test reaches the FragmentContentActionsBinding constructor, the plain View would now fail the cast. The test would then break with a ClassCastException and not with the failure it means to check. I will give the test a LinearLayout built from the application context, which needs the LinearLayout import, so the view has the same root type as the real layout. The null result for the unknown id should not change, and the rejection case should still throw IllegalArgumentException. Other tests that build views for these bindings probably need the same check.